If someone taps done on the workout filter screen before the equipment list has loaded, or after it failed to load, the equipment they had excluded is quietly dropped. The excluded equipment they came in with should be kept.

Right now getFilter rebuilds excludedEquipmentNames on every call by walking presenter.items and collecting the names of items that are not selected. The result always replaces what the filter held. If the equipment query has not answered yet, presenter.items still holds whatever it started with. That is probably empty, so the loop yields an empty set and the exclusions passed in are thrown away. The error path of the subscription only prints the stack trace, so a failed load ends the same way and also leaves the loading indicator up.

I'll track whether the items have actually arrived with a flag that is set in the success callback. I'll only rebuild the exclusions when that flag is set; otherwise the given set stays as it is. I'll also hide the loading indicator on error, and document the new rule on getFilter. The test should block the IO scheduler and seed an exclusion such as "Barbell". After tapping done, it should check that the presenter's filter still has exactly that set.